The Alipay payment tests in the cart, group and wallet flows each repeat the same three steps: set the fake Alipay result, click the pay button, then wait for a particular toast or for the screen to finish. Each waits on its own expected outcome, so a wrong result leaves the test waiting rather than failing with a clear assertion. I want one shared way to pay and then plain assertions on the outcome.

Right now CartJobTest, GroupJobTest and WalletJobTest each call PayTask.setNextResult("9000"), click the pay button, and then waitFor a predicate that is the expected outcome itself. That is either "订单未支付" as the latest toast, or the activity finishing. If the screen shows a different toast, the test just waits and never reports what actually happened. ErrandJobTest already has a private alipay(screen, button) helper that does this better. It notes ShadowToast.shownToastCount() before the click and waits until a new toast appears, whatever its text. After that the outcome can be checked with assertEquals or assertTrue.

I'll move that helper into AppTest as a protected static method, next to send(). That needs the PayTask and ShadowToast imports there. ErrandJobTest then drops its private copy along with the Activity and PayTask imports it only used for that. In the other three tests I'll replace the repeated steps with alipay(...). Each wait then becomes an assertion: assertEquals on the "订单未支付" toast, or assertTrue(isFinishing()) followed by the existing "支付成功" check.

Waiting on the toast count assumes the screen always shows a toast when a payment resolves, including on success. The success path asserts "支付成功" right after, so that holds there.